The insurance company selection screen, along with a few related helpers, is full of redundant conversions. Examples are wrapping an already-produced string in another string conversion, calling toString on something that is already a String, and boxing an int only to store it back into an int. These add noise and trip static-analysis warnings. The redundant conversions should be removed so the code is plainer, and behaviour must stay exactly as it is.

In the response handlers of SelectCompanyOfInsuranceActivity, the company name that travels as the request's extra is read as String.valueOf(extra.toString()). It appears where companyName is assigned, in the comparison against GlobalCacheConfigFunction.getCurrentCacheInsuranceCompany(), and as the key passed to GlobalInsuranceFunction.setInsuranceCacheList. toString already returns a String, so the outer valueOf does nothing except one case: a null string coming back from toString. valueOf would turn that into "null", while dropping the wrapper leaves it null. toString returning null would be a contract violation, and the extras here are probably plain strings, so I accept that. If extra itself is null, both forms throw at the toString call. I drop the wrapper and keep extra.toString(). I prefer that over calling String.valueOf(extra) alone, because the latter would quietly change null handling from throwing to producing "null".

The same cleanup applies elsewhere. In CIPCInsurance, the iterator is an Iterator<String>, so it.next().toString() is redundant. In SmartSDKVersion, Integer.valueOf(Build.VERSION.SDK_INT) boxes an int only to unbox it again. I leave the surrounding NumberFormatException catch alone for now, even though nothing in that block probably throws it any more. Removing it is a separate decision.

Nothing else needs to change. A test should confirm that a stale response for a previously selected company is still ignored, which means the list is dropped and the title is reset. It should also confirm that a matching response still fills the cache under the exact company-name key and renders the first model.